The takeout order detail list needs to build against the current CalcUtils helpers, and its line total is probably in the way. Each dish line should still show its amount as quantity times price, formatted like the other prices. For example, qty 3 at price 2.5 should show 7.5.

In the order detail adapter, tvMoney gets its text from UIUtils.getDecimal applied to CalcUtils.multiplyV2(order.getQty(), order.getPrice()).doubleValue(). The doubleValue() call assumes multiplyV2 hands back an object such as a BigDecimal. The same pattern is being dropped in TableDishesUtils, where the result of CalcUtils.add2 now goes straight into a double. That suggests the CalcUtils helpers now return a plain double value, and calling doubleValue() on it no longer fits. I still need to confirm the exact return type of multiplyV2.

The simplest fix is to pass the multiplyV2 result directly to getDecimal. I could wrap it back into a BigDecimal here, but that would work against the helper's new contract for no gain. If the helper returns a boxed Double, a null would fail when it is unboxed. With two primitive double getters on OrderDetail, a null seems unlikely. Any other caller that still chains doubleValue() onto these helpers needs the same fix. A test should pin down that qty 3 at price 2.5 shows 7.5 in tvMoney, and that getDecimal's rounding is applied to the product.